Two things go wrong in the plans and finished-works screens. When a finished-works search is active, the day markers in the calendar strip should mark only the days whose rows are still shown, not every day with finished work. And when nothing is planned for today, the plans list should open at the planned day nearest to today instead of at an arbitrary one.

In TodoFragment, dateToTimelineMap maps each day to its first adapter row and is built after sorting. It is a HashMap, so when initRecyclerView finds no entry for today and falls back to scanning the map for a nearby day, it walks the keys in hash order. That can reach a far-off day before the nearest one. Switching to a LinkedHashMap keeps the keys in list order, so the scan meets the nearest day on its side of now first. I prefer this to sorting at lookup time or tracking a separate ordered list, because the map is already filled in row order. Separately, the fragment re-runs its setup on the same RecyclerView when it reloads or restarts, and each run adds another scroll listener. Stale listeners from an earlier list can then act too. I want to clear them before adding the new one. That probably explains some of the search-marker trouble, though the marking path still needs a look.

The tests should pin both outcomes down. For search, I set up fitter work three days back and one day back, give only the later one a unique token, and search for it. The day one back should carry the ◆ label and the day three back an empty label. For the plans fallback, the power user has no stored properties, so earlier days come first. I plan yesterday and each of the next six days but nothing today. The first visible row should then be position 1: the day after today, not yesterday at position 0 and not a later day.